The composable lambdas in the UI layer return a project-local unit singleton: `core.UnitValue` in most places, and `base.UnitValue` or `basics.UnitValue` in a few. These lambdas implement function interfaces that callers treat as Kotlin functions, so they should return the standard Kotlin unit value. Having several look-alike unit types makes identity comparisons and interop with Kotlin code unreliable, and it leaves the codebase inconsistent. Every lambda and semantics setter that currently hands back one of these local unit objects should return Kotlin's own `Unit.INSTANCE`.

In ComposeSwitchLambda, each branch of the variant switch does its composer work and then returns `UnitValue.INSTANCE`, imported from `core`. Every case I touch ends that way, from 0 (the callback invoke wrapped in `composer.p(true)`) through the last case that calls `ManageScreen.render`. The return value carries no meaning; it only completes the function contract. The problem is that the value is a project-specific unit type rather than `kotlin.Unit`. Any Kotlin caller, or any code that checks for `Unit.INSTANCE` by identity, would see a different object. The other lambdas in the UI layer have the same habit, and they don't even agree on the package: `core.UnitValue`, `base.UnitValue`, and `basics.UnitValue` all show up.

The simplest fix is to switch the import to `kotlin.Unit` and replace each `UnitValue.INSTANCE` return with `Unit.INSTANCE`. I considered aliasing, for example keeping a local `UnitValue` that just forwards to `kotlin.Unit.INSTANCE`. That would preserve identity, but the extra name would still be there inviting new uses. Referring to `kotlin.Unit` directly says what is meant, and `kotlin.jvm.functions.Function1` is already used in this codebase, so the Kotlin stdlib is on the classpath. The switch logic, the skip checks (`composer.z()` / `composer.Q()`), and the flag arguments all stay exactly as they are. Only the returned object changes.

This has to be done across the whole set of lambda classes at once. That includes files that use fully qualified names such as `core.UnitValue.INSTANCE` or `base.UnitValue.INSTANCE`, and the focusable node that passes a unit object as the value of `SemanticsKeys.disabled`. That last one matters more than a return value: if semantics readers compare against `kotlin.Unit`, the disabled flag has to use the same object. Once everything is converted, I still need to check whether anything references the old unit classes, and whether they can be removed.

For tests, I want to invoke a representative lambda from several variants of ComposeSwitchLambda, with the skip path taken and not taken, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. I'd also check that a disabled focusable node's semantics carry `kotlin.Unit.INSTANCE` under the disabled key.